The notifications tab and its sibling fragments carry leftover boilerplate that gets in the way. The notifications fragment throws when its host activity does not implement a listener interface it never calls. It also keeps a column-count argument it has no use for. Accepting a friend request runs its own two-step flow, with local bookkeeping, instead of behaving like the notification screen. The tab should open in any host, and accepting should turn the requester into a contact and clear the request the same way NotificationActivity does. The fragment should end up smaller and easier to follow.

Right now NotificationFragment reads ARG_COLUMN_COUNT in onCreate and picks a GridLayoutManager when the count is above one. In onAttach it requires the context to implement OnListFragmentInteractionListener and throws a RuntimeException otherwise. Yet the stored listener is never used anywhere in the class. The tab is a plain list of requests, so the grid branch and the argument plumbing add nothing, and the onAttach check only ties the fragment to one kind of host. InterestFragment and UsersLikedBoardFragment have the same unused listener-and-params pattern, so I'm cleaning those up alongside this one. I keep each newInstance signature so callers still compile; it just returns a bare instance.

The larger part is acceptance. Today acceptRequest records the id in acceptedRequests and calls loginPresenter.acceptContact. sucessfullProgress then waits for TypeProgress.ACCEPT_REQUEST and deletes every recorded request. onError clears the set so a failed acceptance can be retried. That is a second, hand-rolled version of something the presenter already does for NotificationActivity: there, adding someone whose request is pending accepts it and removes the request. I'd rather call addUpdateContact with the same arguments NotificationActivity passes, with an empty trailing string. Then the fragment has no pending-state set to keep in sync and no cleanup in the success and error callbacks. I'll leave a comment pointing at NotificationActivity so the coupling is visible. I still need to confirm in the presenter that addUpdateContact removes the request node, because the row only disappears when the live listener fires removed().

Once that bookkeeping is gone, sucessfullProgress has nothing left to do and stays empty. onError goes back to just toasting the throwable. changed() currently duplicates added() line for line: find the index, replace if present, append otherwise. So it can simply delegate to added(data).

I'm also dropping the txtEmpty view and updateEmptyView. Before I do, I need to check fragment_notification: if txt_notification_empty is not removed from the layout, it could stay on screen with nothing hiding it. If the layout change isn't made at the same time, this part should wait.

There are edge cases to keep in mind. With the guards as they stand, requestClick ignores positions outside adapter.list and non-User items, and deleteRequest and acceptRequest do nothing when myUser is null. I don't want to lose those checks while simplifying. myUser comes from usersManager.user in onCreate and may be null if the session isn't ready. A click can also arrive at a position that no longer exists after a removed() event. Before settling the final shape, I'll look at whether MoreAdapter.getData tolerates such positions, and I'll keep null handling wherever it is actually needed. Double-taps on "add" used to be absorbed by the set. With addUpdateContact, a second call probably just rewrites the same contact, but I'll check the presenter for that.

A test should pin down several behaviours. The fragment attaches to an activity that implements no listener without throwing. Tapping add on a pending request leaves both users as contacts and removes the row through removed(). Tapping delete removes the row as well. A changed() event for an unknown id appends the user, and one for a known id replaces it in place. A newInstance call with any column count still yields a working single-column list.